After submitting the apply-player form, the skill application should go through an avatar step before the skills list. That step needs to show the user's current avatar and nickname. It should let them pick or take a photo, which uploads right away. Pressing Next should save any uploaded photo as their profile avatar, then go on to the skills. Right now this step is not wired up properly, so the flow cannot be relied on. The skills tests need to cover the step: one test uploads a photo, and the existing apply test passes through the step keeping the current avatar.

The apply flow in SkillsTest starts with openApplyPage, then clicks apply_player_submit, then expects to land on AllSkillsFragment and go on to Dota 2. The avatar step fragment is being rebuilt around a new view model, ImageResult2, with handlers that move to AllSkillsFragment on Next. So the existing test will now stop at SkillApplyStepAvatarFragment. It has to wait for that fragment, and for "Amy" in the window texts as a sign the user's nickname has loaded, then click next_step. Without an uploaded URL, next() skips updateProfile and just sends Next, so this path keeps the current avatar.

The new test should pin down the upload-and-save path from end to end, not just that the fragment appears. I'll write a temp jpg with known bytes and hand it over through step.photoPicker.deliver, the way the picker's result flow would. The fragment collects imageResultFlow into onImagePicked, and handlePickedImage then calls upload(). I'll wait until the ImageResult2 obtained from ViewModelProvider(step) has a non-null uploadedUrl. Waiting matters because next() returns without doing anything while an upload is still running, so clicking too early would make the test flaky. The handler also reaches the view model through ViewModelProvider(fragment), and this depends on hiltViewModel inside composition resolving to the same fragment-scoped instance. The test checks that indirectly. After clicking Next I wait for AllSkillsFragment.

For the final assertion, I'll take backend.currentUser's avatar after the "storage/" prefix and look it up in backend.uploads. Its bytes should decode to "face bytes". That shows the upload went through MediaUploader and that updateProfile stored the uploaded URL, not just some value. The imports needed are SkillApplyStepAvatarFragment and ImageResult2. The failure toast and the delete path are left out of these tests.